The activity-result plumbing is built on opaque names. The callback interface is `androidx.activity.result.b_2` with a method `e`, the result type is `a_2`, and MainActivity registers a `c.b_2` contract through `d`. That makes the permission and result flow hard to read and hard to check against the AndroidX activity-result API. The callback and registration should use the real AndroidX names: ActivityResultCallback, onActivityResult, ActivityResult, StartActivityForResult and register.

Dispatcher is a multi-kind class. One of its interfaces is `androidx.activity.result.b_2`, and its method `e(Object)` casts the argument to `a_2`, ignores the value, and only touches `PermissionFragment.INSTANCE`. ResultHandler in MainActivity implements the same interface with an empty `e`. MainActivity builds a `c.b_2` contract and passes it to `mActivityResultRegistry.d`. These names are unclear, and what each piece does in the activity-result flow can only be guessed from context. I rename them to the AndroidX API they match: ActivityResultCallback with onActivityResult, ActivityResult, StartActivityForResult, and register on the registry.

This is purely a rename. The behaviour stays the same: the cast still throws ClassCastException on non-results, and the result is still unused. Every implementer and caller has to move together. That means Dispatcher, ResultHandler, the registration in MainActivity, and DispatcherTest. The interface, result and contract types and the registry method need matching renames in other files, and I still need to check those for remaining references to the old names. The test should keep pinning two things: INSTANCE_10 accepts an ActivityResult, and it throws ClassCastException on a plain string.